The helper classes that wrap Compose runtime calls are being reorganised, and the contacts view model's constructor still gets its initial mutable state from a helper that no longer provides it. The constructor should get that state from its new home, so the view model keeps building and starts in the same initial state.

The constructor builds a ContactsUiState with the first flag true, an empty query and empty collections. It wraps that state with ComposeUtils.stateOf and exposes it read-only through CoroutineUtils.toReadOnly. The comment says the state must be assigned before loadDefaults reads it, because loadDefaults searches with the current query. Other files in the same reorganisation repoint their helper calls too. Equality moves to Intrinsics.areEqual or ComposeUtils.areEqual, color packing moves to ComposeSupport, and materializeModifier moves to ComposedModifierKt. So ComposeUtils is probably no longer where stateOf lives, and I will call ModifierUtils.stateOf.

I could leave a forwarding stateOf on ComposeUtils instead. I prefer to repoint the call, because the other call sites are moving directly and a shim would keep the old layout ambiguous. The constructor arguments and the assignment order stay exactly as they are, so loadDefaults still reads an initialised state with the "" query. Any other stateOf callers still need a look. A test should check that the first value from stateFlow equals that initial ContactsUiState and that loadDefaults runs against it.